The push-message collector that reacts to a delete-account push still refers to the session registry and the crm2 constants holder. These do not match the state and cache classes the rest of the app now uses, so it should be moved onto them without changing when the delete-account event fires.

Today, when the exception message equals this screen's username, the collector touches Constants.storage and reads RequestParams.currentKey(). It then looks that key up in SessionRegistry.sessions, casting the result to Session. If nothing is found, it touches SessionRegistry.instance. After that it always builds a DeleteAccountClickEvent. The lookup and the getClass calls only act as null checks and class-load touches. Their results never feed the event, and the Session cast is not needed for the comparison. The surrounding code probably now keeps this state in app.state2.Defaults and app.cache.RequestCache, so the collector is out of step with it.

I will point the touches at Defaults.Companion and RequestCache.fallback, and do the key lookup against RequestCache.entries. I will drop the cast, since only a null check is needed. The imports for Session and SessionRegistry then become unused and can go. I will keep the structure exactly as it is instead of deleting the lookup outright, because its order of side effects may matter.

A test should pin that a matching username sends the delete event whether or not the cache holds an entry for the key. It should also pin that a non-matching message sends nothing. Other places that still use SessionRegistry need a look.